The rank-assignment handler behind the town rank command is hard to read and review. Its locals are called string, string2, string3 and string4, two of them hold the same lowercased value, and the code is full of redundant casts. That makes it hard to tell which value is the player and which is the rank, or to check the officer, member and custom-rank branches. I want it rewritten so the names say what each value means and the casts are gone. Every message, check order and effect on town data must stay exactly the same.

Right now `invoke` casts its two arguments to a `Town` and a `String[]` and pulls the player name and the rank name out of the array. It walks `town.getAllMembers()` to match the player case-insensitively, and on a match it replaces the typed name with the stored spelling. It rejects outsiders first and the leader second. It then lowercases the rank with `Locale.ROOT`. "officer" moves the player from members to officers. "member" removes them from officers and from custom ranks and adds them to members. Any other name must be a key in `getCustomRanks()`, matched with the original casing, and is put into `getPlayerCustomRanks()`. Every successful branch saves through the town manager and sends a success message.

Nothing here is functionally broken. The problem is readability. `string` and `string2` give no hint which one is the player. `string3` is the lowercased rank, and `string4` is just an alias of it. The officer branch compares `string3` and the member branch compares `string4`, which looks like a difference but isn't one. The `(Object)` casts around `Intrinsics.areEqual` and the `(Iterable)` cast on `getAllMembers()` add noise too. The same pattern appears in the sibling permission, property and unassign handlers, so I'll give them the same treatment: `args`, `rankName`, `permissionName`, `action`, `propertyName`, `valueText`, `parsedValue` and so on. That keeps the rank command's handlers consistent.

I'm going to rename in place rather than restructure. The branch chain could become a `switch` on the lowercased rank, or the member lookup could use a stream. Either would risk changing evaluation order, and the ordering is what the comments describe: the membership check comes before the leader check, and the custom-rank lookup uses the unlowered name. So the new names are `args`, `playerName`, `rankName` and `lowerRank`. `string4` collapses into `lowerRank`, and both the officer and member comparisons use it. The `playerName = (String) member` reassignment stays, because later messages and map keys depend on the canonical spelling.

There are a few edge cases to keep in mind. Dropping the `(Iterable)` cast only compiles if `getAllMembers()` is statically typed as something iterable. It probably is, but I need to confirm that in `Town`. The elements still need the `(String)` cast because the loop variable stays `Object`. Removing `(Object)` from the `areEqual` calls is harmless since `String` widens implicitly. `rankName` must keep its original case for `containsKey` and `put`, so I must not use `lowerRank` there by mistake. The message texts must stay character-for-character identical.

Nothing outside these handler classes should need to change. The names are all local, and the `Lambda` signature and the calls to `TownRankCommand.getPrefix` and `getTownManager` stay the same. I'll still check that the other handlers compile after their own cast removals, for example `town.getCustomRanks().get(rankName)` without the `(CustomRank)` cast.

A test should confirm that behaviour is unchanged. A player typed in a different case resolves to the stored name in both the data and the message. An outsider gets the not-in-town error even when the name matches the leader. The leader is refused. "OFFICER" and "Member" are accepted in any case. Promoting to officer leaves an existing custom-rank entry in place, and assigning member clears it. A custom rank is found only with its exact stored case, and a miss produces the does-not-exist error without saving.